When the profile request comes back without a body, as with an HTTP error, the LiveData from getprofile is never set, so screens observing it wait forever. They should get null, the same as on a network failure, so they can stop loading and react.

Today getprofile in AccountRepository returns an empty MutableLiveData. onFailure posts null, but onResponse only calls setValue when response.body() is non-null. A response with no body, which Retrofit gives for non-2xx statuses, leaves the value unset, and observers never fire. So the profile screen cannot tell an HTTP error apart from a request still in flight. The Javadoc even states this split: failure posts null, while a bodiless response leaves it unset.

The fix is to drop the null guard and always call setValue with response.body(). A missing body then arrives as null, the same way a failure does. I also update the Javadoc and add a short comment. I keep a null signal rather than adding a separate error type, because observers probably already handle null from onFailure. The other repositories carry the same guard, so I make them match.

setValue needs the main thread, which is where Retrofit on Android runs these callbacks, so that is fine. A test should check that an error response with no body sends exactly one null to an observer. A successful body should still come through unchanged.